The binding classes in app.databinding, such as AbstractConstraintTextBinding, extend an unclear base type, z1.d_2, instead of the standard data-binding base class. They should extend androidx ViewDataBinding so they work with the regular data-binding library and fit the rest of the project.

AbstractConstraintTextBinding currently extends z1.d_2 and calls super(root, 0, bindingComponent). It holds a ConstraintLayout rootLayout and a TextView label. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes its arguments in a different order: bindingComponent, root, then the local field count. So the call has to become super(bindingComponent, root, 0). The 0 stays the same, since the doc comment says this layout observes no fields. ViewDataBinding also declares abstract members that the old base probably did not ask for. I implement setVariable and onFieldChange to return false, because there are no variables or observed fields. This class stays abstract, so I leave the remaining abstract members to the concrete subclasses. Those still need a look.

The same swap applies to every sibling binding, including NumberPickerBinding, ContainerBinding2 and RecyclerBinding. Each keeps its own count, which is 1 where there is a single include. A test should inflate one of these bindings. It should check that rootLayout and label are the views that were passed in, and that setVariable returns false for any id.